Protocol selection is compared against bare numbers scattered across the app. The ping logic in the national server list adapter uses 2 for V2ray and 5 for OpenVPN. These numbers are easy to mistype and hard to read. Each comparison should name the protocol it means, with the same behaviour as before.

In the adapter's bind code, `connectionSteps` picks the ping strategy. When it is 2, the delay is measured through V2rayController on a fresh executor. When it is 5, a system ping runs against the config's remote host. Any other value leaves the ping text as it is. Those numbers mean something only because of a comment nearby, and the same numbers repeat in ApiUtils, SplashScreenActivity and HomeFragment. Those places are moving to named protocol constants on AppData, so this adapter should compare against `AppData.V2RAY_CONNECT` and `AppData.OPENVPN_CONNECT` too. That keeps one source of truth. I could have used an enum, but the step values are stored as ints and strings in preferences such as "protocol_type" and parsed back with `Integer.parseInt`, so int constants keep that storage unchanged.

The constants have to hold exactly 2 and 5, or saved settings and the ping branches change meaning. I still need to confirm that in AppData. The comment above the branch that spells out 2 and 5 probably stays accurate. A test should check that V2ray mode still goes through the V2ray delay path, OpenVPN mode still runs the system ping, and other modes leave the ping text unchanged.